The factory that supplies DmrcRecentBookingsFragViewModel from FragmentModule is written against types whose names say nothing: a_2 for its dependency sources, H3.a_2 for the composite disposable, and b_2.d for the result check. Readers cannot tell what contract the factory implements or what it hands to the module. The injection code elsewhere is expected to use the standard injection provider contract, the usual non-null check on provided values, and RxJava's CompositeDisposable. This factory should match that so it reads clearly and fits the rest of the dependency graph, with no change in behaviour.

Today the factory implements a_2 and keeps a module plus six a_2 sources: scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. The constructor only stores them. get() calls each source once, left to right, casts each value, and passes them to the static provideDmrcRecentBookingsFragViewModel. That method calls the module's method and sends the result through b_2.d before casting it to DmrcRecentBookingsFragViewModel. The comments describe this well, but the type names are unclear. Nothing in a_2, b_2 or H3.a_2 tells a reader what they are.

The sibling factories in com.syralio.di.module (the ConfirmationMessage, DmrcPlanYourJourney and MyBookings ones) are moving to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.disposables.CompositeDisposable. This file follows the same pattern, so I map the names one to one. a_2 becomes Provider, both in the implements clause and on the fields and parameters. H3.a_2 becomes the fully qualified CompositeDisposable, used in the cast in get() and in the static method's parameter. b_2.d becomes Preconditions.checkNotNullFromProvides. I write CompositeDisposable with its full name instead of importing it. That matches the siblings and keeps the import block to the two swaps.

I could also add generics while I'm here, as the ConfirmationMessage factory has, with Provider<SchedulerProvider> and so on. That would let me drop the casts in get(). I'm leaving this file raw on purpose. The goal is a rename with no change in behaviour, and the raw form keeps the casts, so a source that returns the wrong type still fails at the cast as the comment says. Adding generics would change the signatures of the public constructor and create(), and every caller would then need a look. That is a separate decision.

Evaluation order, the single get() per source, and the lack of caching all stay as they are. The module method's argument order and the final cast are unchanged. The one thing to check is that checkNotNullFromProvides does what b_2.d did: reject a null from the module method and return the value otherwise. I'm fairly sure it does, but I'll confirm it before relying on it. The comment above that return still says the result "passes through b_2.d". It will be stale after the rename and should be updated so it names the real check. Comments in the siblings, such as the MyBookings one that says the sources are "typed a_2", have the same problem.

Beyond this file, FragmentModule.provideDmrcRecentBookingsFragViewModel has to accept an io.reactivex CompositeDisposable, or the call stops compiling. The generated component that calls create() has to pass javax Provider instances. Both probably move in the same sweep, but I'll check them. I also need to confirm that the project has javax.inject and dagger's runtime on the classpath.

A test should build the factory with six stub providers that record their call order, call get(), and check three things. Each source is asked exactly once, in parameter order. The module method receives those values in the same positions. The returned object is the one the module produced. A second get() should reach the module again, since nothing is cached. A module that returns null should make get() throw from the precondition check. A stub that returns the wrong type should fail with a ClassCastException before the module is called.